The ETF trade screens (subscription, share exchange, redemption) disagree on what type a stock-query result is. The linkage callback interface, its implementations, the data listeners and the views' holding and redeem fields each use a different class. Results cannot be handed from the linkage handler to the screens cleanly, and the code does not line up. All of these places should use one result type.

Right now `GufenhuangouCallback.onStockResult` takes a `StockQuery` and stores it in `view.redeemQuery`. But `LinkageCallback` declares `onStockResult` with a `StockInfoReader`, and the views declare `holdingQuery` and `redeemQuery` as `QueryRecord`. So the override probably does not match the interface, and the assignment into the field relies on an unrelated type. `LinkageMessageHandler` builds the reader from the 6304 response body and passes it down through the runnables. That object should be the one every consumer receives, so I am standardising on `StockQueryRequest` everywhere.

In this file that means changing the import, the parameter type and the comment that names the other branch. The body stays as it is: the result goes into `redeemQuery`, `orderQuery` is left alone, and `setAccountList` is fed the result's exchange type. The same retyping is needed in `LinkageCallback`, `TradeDataListener`, `RengouCallback`, `GufenhuangouDataListener`, the runnables and the view fields. I still need to check any remaining implementers. A test should confirm that `onStockResult` sets only `redeemQuery`, and that the account list is built from that result's exchange type.